Rescheduling an alarm notification with an alarm id that is already in use still posts the old notification id, title and text, so the update is silently lost. Separately, when several work notifications are showing, tapping any of them reports the analytics data of whichever was posted first. A reschedule should fully replace what the alarm will show, and each notification's tap should carry its own analytics data, so that analytics are attributed correctly.

Both bugs come from how PendingIntents are matched and reused. The alarm's broadcast PendingIntent in PluginNotification uses alarmId as its request code with only FLAG_IMMUTABLE. A second setAlarm with the same alarmId matches the existing PendingIntent, and Android returns it with its original extras, so the fired alarm still builds notification 2 with "Old title". In NotificationCreator every content intent uses request code 0. Extras do not count toward matching, so every notification's tap intent resolves to the first one created, along with its ANALYTICS_DATA. For alarms I only need FLAG_UPDATE_CURRENT, since alarmId already keeps different alarms apart. For the content intent, FLAG_UPDATE_CURRENT alone would be wrong. With a shared request code, each new notification would overwrite the extras of the taps already on screen. So the request code becomes notificationId, and FLAG_UPDATE_CURRENT makes a reposted notification with the same id carry its fresh data. I still need to check that cancelAlarm builds an equivalent intent, so it keeps matching after the flag change.

The tests should pin down both behaviours. The first sets alarm 7 twice, with notification ids 2 and then 3 and new texts, fires the next scheduled alarm through ShadowAlarmManager, and idles the main looper. It then expects notification 3 to have the new title and text. The second runs two work requests tagged tag_a and tag_b, checks that both have reached SUCCEEDED, and checks that each notification's content intent holds its own tag in ANALYTICS_DATA. The existing cancelAlarmCancelsOnlyTheAlarmOfItsId test should keep passing.